The album-with-info screen composable keeps a private copy of the "remember a value in the composer slot" logic. It reads the remembered value, checks it against the empty sentinel, runs a factory and stores the result. This duplicates what the runtime's shared composables helper already does. The duplicate can drift from the runtime's slot-caching behaviour and makes this file harder to keep in line with other composables. The screen's list state, interaction holder, sheet flags, selected item and sheet state should be cached through the runtime's standard mechanism, and screen behaviour should stay exactly as it is.

Inside the composable method that starts a restart group with key -1320148011, five values are obtained through a file-local static `remember(Composer, Function0)`. The values are the `lazylist.ListState`, the `x0.l_2` interaction holder (its name is unclear to me), two `runtime.FrameSource` states from `MutableStateFactory.mutableStateOf`, and a `material.SheetState` built from an empty map. The helper calls `rememberedValue()`, compares the result with `Composer.Empty`, invokes the factory only when the slot is empty, and writes the new value back with `updateRememberedValue`. That is a plain "compute once per slot" cache with no invalidation input.

The runtime already offers this behaviour through `ComposablesKt.cache(composer, invalid, block)`. Passing `false` as the invalid flag means "reuse whatever is in the slot", which matches the local helper exactly. So I can call `cache(c, false, ...)` for each of the five values and delete the private `remember` method. I also need to add the `androidx.compose.runtime.ComposablesKt` import. I'm not inventing a `remember` overload that takes keys, because none of these values depend on parameters. A hard-coded `false` keeps today's semantics, and passing anything that could flip to true would rebuild the list or sheet state during recomposition.

Slot order matters. Each `cache` call consumes one remembered slot in the same sequence the helper did, and so does the hand-written scope-holder block that follows it. That block reads `c.rememberedValue()` directly and falls back to `LayoutInserter.rememberScopeHolder`. I'll leave that block as it is, since it carries its own construction logic. After removing the helper, `Function0` may no longer be used in this file. Its import should probably be checked and dropped if nothing else needs it. Other callers of the private method are impossible because it is private, so nothing outside this class changes.

A test should compose the screen, trigger recomposition through changed parameters or a state update, and assert that the same `ListState`, interaction holder, `FrameSource` instances and `SheetState` survive. In practice that means scroll position and sheet visibility persist across recompositions. The first composition should still start with the list at index 0, offset 0, `showSheet` false and `selected` null.